The 0.0165 frame-time factor that turns delta into per-frame movement is written out by hand in every candy block movement action and in the how-to-play fling panel. Tuning it or checking it means touching each copy. Every frame-rate-scaled animation should take this factor from one shared place, with motion unchanged.

Today CandyTiltedFallDownAction scales both its diagonal translation and its speed increase by delta / 0.0165f. That literal is about one 60 fps frame, and it is repeated in CandyFallDownAction, in the elastic bounce in CandyBlockMoveAction, and in FlingPanel's slide. Nothing ties these copies together, so one copy could drift from the others without anyone noticing. I will read the value from the constant RATE on the existing Comman class and import Comman in each user. I think a shared constant fits better than a per-action field or a helper method, because the value is global timing and not behaviour of one action.

RATE has to equal 0.0165f exactly. Otherwise fall speed, the speed cap reached against MAX_SPEED, and the bounce to ELASTIC_HEIGHT all change. A test should check that the tilted fall moves the same distance for a given delta as before, in both dir cases. While I am in these files I will also drop the redundant always-true result locals.